When profiling is switched on and a battle later adds more steps to the step manager, those new steps have no per-step timing slot. That can break or corrupt profiling. Every step, including ones added after profiling starts, should get its own timing entry.

Right now enableProfiling allocates stepTimes with length count, so it only covers the steps that exist at that moment. Later, a scene such as the field scene starting a battle calls addStep. That can push count past the length of stepTimes. The steps array itself is grown in ensureCapacity, which copies into a new array of newCapacity, but stepTimes is left alone. Any per-step timing write for the new index is then probably out of bounds.

I'll size stepTimes by capacity instead of count, so it always matches the length of steps. In ensureCapacity, when stepTimes is non-null, I'll grow it to newCapacity the same way and copy the timings already collected. When profiling is off, stepTimes stays null and growth skips it. I could instead resize stepTimes lazily where the timings are recorded, but keeping both arrays grown together in one spot is simpler and cannot drift. A test should enable profiling, add steps past the initial capacity, and check that profiling them does not throw and that earlier timings survive the growth.